When an episode finishes and the player moves on to the next entry in an album, course album or mechanism list by itself, the new video plays, but the header and the play and error reports still carry the previous entry's identifiers. Reports should name the entry that is actually playing. Tests should cover this automatic advance, not just manual row clicks.

Every "play next" branch in AlbumDetailActivity, CourseAlbumDetailActivity and MechanismDetailActivity clears mIsSelected and then calls playVideo(mAlbumDetailList.get(mPlayingPosition + 1)). Only after that does it increment mPlayingPosition. Inside playVideo, the header bean and mVId/mNId come from mAlbumDetailList.get(mPlayingPosition), while the URL comes from the passed object. So the next URL is paired with the old entry's ids, and whatever reports are built from those fields describe the wrong video. The simplest fix is to increment mPlayingPosition first and then pass mAlbumDetailList.get(mPlayingPosition). This keeps the existing "size() - 1" bound and the selection flag handling as they are. I could make playVideo take everything from obj, but it also scrolls using mPlayingPosition + 1, so that would touch more behaviour than the ordering bug needs. The same pattern is copied in every branch of all three activities, so each one has to change, and the explanatory comment in MechanismDetailActivity's playVideo gets shortened.

The current album test clicks row 2, which skips the automatic path entirely. Instead, I wait for the ads to be answered, take mPlayer through reflection, and seek it to 60000 of 60000, which probably drives it to completion. Then I assert that a video_reports record with nid 202, type 3 and vid 23 appears. The second test clicks row 0's img_play_type, waits for mIsBehindAdPlayOver, seeks the same way, and expects a video_error_reports entry with nid 102 and type 2.